When a scanned document image is deleted from the app's image storage, the image itself goes away but the document file it was derived from stays on disk. These leftovers pile up and waste storage. Every delete path should also remove that parent file whenever the image carries document properties. Separately, the step that writes the JPEG orientation tag should use the standard EXIF API so its intent is clear.

Right now, ImageStorage has three places that delete images: the single-image delete that also calls store.deleteImage, the loop over a list of StoredImageModel entries, and the method that deletes a model and returns true. Each one removes the image file and then, if getProperties() is not null, passes those properties to ScanResultRouter.dispatchByType. Judging by its name, that call routes the properties by type rather than deleting anything, which would explain why the parent document file is left behind. I want all three paths to call DocumentUtils.deleteParentFile with the same properties instead, and I will keep the existing null check so images without properties behave as they do now. I'll add the import, and I still need to check how deleteParentFile handles properties whose parent file is already gone.

The orientation writer builds an object of the unclear type a.j.a.a_2 and calls a(...) and c(). I'm replacing that with ExifInterface, setAttribute("Orientation", ...) and saveAttributes(). The IOException handling stays the same and still returns false. I need to make sure ExifInterface is imported. Tests should check three things: deleting an image that has properties also removes its parent file in all three paths, an image without properties deletes cleanly, and the written orientation reads back correctly.